The listener that screens implement to hear that the channel list has loaded is named DownloadListener2. The name says nothing about its purpose and reads like a leftover. Give it a name that states its job, so MainActivity, LiveIndexActivity, ChannelDataManager and the tests read clearly.

Today MainActivity, LiveIndexActivity and the BehindCheckJobsTest test class all implement DownloadListener2, and ChannelDataManager is typed as BasePresenter<DownloadListener2>. The interface's only job is an onFinish callback saying the channel list has loaded. The name hides that, and the trailing 2 suggests a sibling that I'd still need to check for. I'm renaming it to LiveListListener in app.http.listener. It keeps the same shape: it extends BaseView and declares onFinish. Because it is a pure rename, behaviour stays the same.

I could leave a deprecated DownloadListener2 alias, but every implementer is inside the project, so a clean rename is simpler. It has to cover the old interface file, each import, each implements clause and the presenter's type parameter. I also need to search for any remaining references in code I haven't touched. The existing test keeps pinning down that onFinish fires once the channel list is loaded. A successful compile confirms nothing still references the old name.